The article bookmarks screen is back in the build, but two things in it are still unwired. Its block list gets no adapter built from its settings, and its back button does nothing. Kind 16 should be handled again so the bookmarks list renders and back navigates up.

Today SwitchedSupplier's `when` on `kind` has only an `else` branch, which casts `target` to LastNewsFragment and wraps its `navigator` in a BlockAdapter. Kind 16 has only a comment saying it returns with ArticleBookmarksFragment. So a supplier created with kind 16 falls into `else` and would fail the cast to LastNewsFragment. Now that ArticleBookmarksFragment is back, I restore a branch for kind 16 that casts `target` to that fragment and builds the BlockAdapter from its `settings`. I leave `else` as is. A dedicated branch fits the existing dispatch-by-kind pattern better than a type check inside `else`.

ClickDispatcher needs its matching kind 16 branch as well, for the back button. That branch calls `navigateUp` on the view model's navigator, cast to NavigatorImpl. The README review item probably needs updating too. A test should pin down two things: kind 16 returns an adapter built from the bookmarks fragment's settings, and other kinds still take the LastNewsFragment path.